The photo grid adapter on the upload screen does not talk to Universal Image Loader through the library's public API. It uses short, unclear names for the loader, its options and the options builder, and it sets builder fields directly. Those names do not line up with the library the project depends on, so this code is hard to read and probably does not build against it. It should use the library's documented API and keep the same loading behaviour: no memory cache, disk cache on, EXIF orientation respected, RGB_565 bitmaps, and the per-cell progress listener.

Right now UploadPhotoAdapter keeps an image loader of type f, obtained from f.a(), and display options of type d_2. The constructor builds those options once through an e_2 builder. It sets the fields h, i and m to false, true and true, then chains a(Bitmap.Config.RGB_565).a(). getView hands each cell's URI, ImageView, the options and a PhotoLoadListener to imageLoader.a(...). None of these names is the library's public surface, and nothing else in the project can sensibly call into them, so they are the cause of the problem.

I'm replacing them with ImageLoader.getInstance(), DisplayImageOptions and DisplayImageOptions.Builder. The three flags map, as I read them, onto cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). bitmapConfig(RGB_565).build() takes the place of the chained calls, and displayImage(uri, imageView, options, listener) replaces the final a(...) call. I'm keeping the flag settings as separate builder calls rather than one fluent chain, because that stays closest to the present structure and makes the mapping easy to check. PhotoLoadListener implements ImageLoadingListener, so it fits the four-argument displayImage overload directly. PhotoViewHolder supplies the imageView and progressBar the listener toggles. The imports change from f to DisplayImageOptions and ImageLoader.

The null check on displayOptions in the constructor always passes, so the options are still built once per adapter; I'll leave that as it is. ImageLoader.getInstance() returns the library's shared loader, and whether it has been initialised before this adapter runs still needs a look. A test should pin down that the built options have memory caching off, disk caching on, EXIF considered and the RGB_565 config. It should also check that loading a cell shows its progress bar and hides it again on completion, failure or cancellation.